The drop-down list of a SteppedComboBox should open at the configured popup width, so that long item texts (such as CAE codes with their designations) can be read in full. Today it often opens only as wide as the combo box itself, and the longer entries are cut off. The widening should work reliably on every open. When the list is already at least as wide as wanted, it should not be changed.

Right now SteppedComboBox resizes inside popupMenuWillBecomeVisible. It takes the popup from the UI's first accessible child and finds the JScrollPane in it. It then sets that pane's preferred and maximum width to the larger of getWidth() and popupWidth. The trouble is the timing. The listener runs before the popup is shown, and the UI probably sizes the popup to the box's width as it opens. That overwrites what I set, so the list comes up at box width.

My plan is to move the sizing into a method, alargar, and run it with SwingUtilities.invokeLater from the listener. By then the popup has been laid out. The method checks that the popup really is a visible JPopupMenu holding a JScrollPane. If the preferred width is already at least popupWidth, it does nothing. That keeps lists that are naturally wider, and stops the method from shrinking anything. Otherwise it sets the width to popupWidth, invalidates the pane and calls pack() on the popup so the new size takes effect. The visibility check covers the case where the popup closes before the deferred call runs.

The listener also has to reach the popup through `this` inside the new method instead of SteppedComboBox.this, which is a small change. A test should open a stepped combo that has a popupWidth larger than the box. After pending events are processed, it should assert that the scroll pane's width is at least popupWidth. It should also assert that a popup whose preferred width is already wider keeps that width.